On the edit-team screen, tapping the OK button sends empty strings to the server instead of the team name and description the user typed. Saving should submit whatever is in the two fields so that team edits actually take effect.

Right now the tv_ok branch of onClick calls teamPresenter.edit_team(mcontext, "", ""), with a TODO saying the edited values still need to be collected. The view setup only binds the title, fl_Left and tv_ok. The layout probably already has et_teamname and et_teamdesc inputs, but nothing ever reads them. That means every save sends blanks, and it may overwrite the team's real name and description.

I'll look up et_teamname and et_teamdesc next to the other views in the setup code, assigning them to the matching EditText fields the class already declares. Then I'll pass their getText().toString() straight to edit_team and drop the TODO. I'm not trimming or validating here. Whether blank input should be rejected is a separate decision, and I'll check whether the presenter or server handles it. A test should type a name and description, tap OK, and confirm those exact strings reach the request.